The private parsing helper in DateUtils is named parse2. The "2" implies a first variant that does not exist, so readers go looking for a parse1 or wonder why there are two versions. Please give it a plain name that says what it does, with no change to how any date parsing behaves.

Right now parseCompactDate, parseDate and parseDateTime each return null for empty text. Otherwise each delegates to a private helper, parse2, passing its own pattern: "yyyyMMdd", "yyyy-MM-dd" or "yyyyMMddHHmmss". The helper builds a SimpleDateFormat from the pattern and tries to parse, returning null when parsing fails. Nothing about that helper warrants the numeric suffix, so I am renaming it to parse. Because it is private, the only callers should be inside this class, so no other file needs touching. I still want to search the class for any other reference to parse2 I might miss, and check that no existing method there already has the (String, String) signature.

The comment in parseCompactDate names the helper, so it has to change too, or it will point at a method that no longer exists. Behaviour stays the same. That includes null for empty input, null for unparseable text, and the default-locale SimpleDateFormat construction. Existing tests for the three public parsers should pass unchanged. A test worth keeping checks that each parser returns null for empty and malformed input and the expected date for valid input.